The info icon click handler no longer compiles. The info icon model, the delivery charge tooltip and the tooltip popup have renamed their properties and parameters, and this handler still uses the old names. Tapping an info icon must again show its tooltip below the anchor view.

The handler casts its argument to a FragmentActivity. It reads the icon's tooltip items and, when they are non-null, builds a DeliveryChargeTooltip and shows it through TooltipPopup.showTooltipAt with position "below". All of this uses named arguments: activity/toolTipItems for the tooltip, and it, toolTipView and activity for the popup. Those names no longer match the declarations, which have moved to toolTipItems on the icon, ctx/data on the tooltip, and popupWindow, popupView and ctx on the popup. So the build breaks here.

I'm only renaming the call sites. Behaviour should stay the same: tooltip items still win over the action, the layout config is still passed through toLayoutConfigData, and "below" is unchanged. I'll keep named arguments rather than switching to positional ones, so a later reorder of parameters can't quietly swap anything. Other callers of these classes probably need the same renames, so I'll check them. A test should confirm that a non-null toolTipItems shows the popup anchored below, and that a null one falls through to the action.